In MessageScreen, the field holding the ID that a reply goes back to is called moduleName. The method that appends the blinking "回复" prompt is called dispatchMenuKey, which suggests key handling. Both names mislead readers. Rename them to say what they hold and do, with no change in behaviour.

Today MessageScreen keeps a public String moduleName, and onEnter passes it as the first argument to infoHandler.sendMessage, along with messageId and the trimmed input text. That argument is probably the ID of the person being replied to, so I'll call it senderId. The method dispatchMenuKey only builds a FormItem with the blink text "回复" and adds it. It has nothing to do with menu keys, so addReplyPrompt fits. The same dispatchMenuKey name is reused across many screens for unrelated jobs, such as MainScreen's status prompt and FriendRequestScreen's row removal. Giving each its own name is clearer than a shared generic one.

Both members are public, so every caller that sets moduleName or calls dispatchMenuKey on a MessageScreen must be updated to match. I still need to find those callers. Nothing else changes: onEnter's argument order and the prompt text stay the same. The check that matters is that everything compiles and a reply still reaches the same recipient.